StreamUtils still reads OpenApiManager's old open-API state: preFromOpenApiData, with getLiveId() and getType(). OpenApiManager now exposes that saved request differently, so this code must follow it. The live-missing toast, the type-5 check and the one-time clearing of the request should keep working as before.

Right now, after a stream list arrives, StreamUtils checks whether the app was opened through the open API with type 5. It reads OpenApiManager.getInstance().preFromOpenApiData and compares getType() to 5. If the bean at playIndex has no liveBean, or its id as a string differs from getLiveId(), it shows the live_missing toast. Then it sets the data to null, so later lists are not checked against it. OpenApiManager now keeps this request as previousRequest, with contentId and contentType. Other callers are moving to the new surface as well, such as fromOpenApi and shouldHideExitLayer.

I'll point the three places at previousRequest.contentId and previousRequest.contentType and keep the logic the same. That means the same null guard in isFromOpenApi, the string comparison and the clear-after-use. I still need to check that contentId compares as a string the same way getLiveId() did. I also need to check that previousRequest is assignable and nullable from Kotlin. A test should cover three things: the toast appears when the ids differ or liveBean is null, it does not appear when they match, and the request is cleared only when the type is 5.